Exports can report success even when nothing was written. A JPEG export whose compression fails, or a text export where no output stream could be opened for the URI, still calls onSuccess. Failed exports should surface as errors so users aren't told that missing files were saved.

In the JPEG path, the code opens a stream from the content resolver, calls bitmap.compress with quality 100 and ignores its boolean result. It then calls callback.onSuccess(). The text export behaves the same way in its own case: if openOutputStream returns null, it skips the write and still reports success. Both methods already declare IOException. So I'll throw an IOException in each failure case, placed before the success callback, so it goes down whatever error route the surrounding try already uses. I'd rather do that than add a new callback method, because callers already handle IOException. The JPEG path doesn't check the stream for null. compress fed a null stream probably throws or returns false, which still needs a look.

The xlsx method name is misleading. It writes the binary xls format, so I'll add a doc note saying callers save it as .xls with that MIME type. Tests should cover three things: a null stream in the text export produces an error and not onSuccess, a compress that returns false does the same, and the normal paths still succeed.